When the passengers screen opens, a plus-one type's current passenger count can be below the minimum that type requires. The screen should always start each type at no fewer than its minimum and leave the loaded data untouched. Types with no minimum keep their count. A null or empty list should give nothing.

Right now the passengers screen receives the PlusOneType objects as they come, so a type whose getCurrentPassengersCount is under its getMinPassengersCount shows an invalid starting count. I want a static helper in PlusOneTypesManager that builds fresh copies instead of changing the originals, because other callers probably still hold those instances. The existing mapPlusOneTypes gives me an Observable pipeline, so I map each type to a new PlusOneType with every field carried over and collect it with toList().blockingGet(). For the count I take Math.max of current and min. If the min is null I keep the current count as it is. A null or empty input returns null, checked with ListUtils.isEmpty, and the method is marked @Nullable.

The call sites for the passengers screen still need to switch to this helper. A test should check four things: a count below the minimum is raised to it, a count above the minimum is kept, a null minimum leaves the count as it was, and both null and empty input return null. It should also check that the original objects are not mutated.